In our Activity base class, fragments that the layout declares are created while the layout is inflated. At that point the activity has not yet read its launch intent, so those fragments see unset values. The intent's values should already be available to anything built during inflation.

Right now BaseActivity.onCreate calls setContentView with getLayoutId(), and skips it when that is 0. It then runs initImmersionBar and only after that handleIntent(intent), followed by initView, initListener and initData. A fragment declared in the XML is attached and created during setContentView. If that fragment reads fields that the subclass fills in handleIntent, it gets defaults. The fix is to call handleIntent right after super.onCreate, before the layout is set. I could instead have every affected fragment take arguments or wait until later. That would spread the fix across many subclasses, while the shared ordering is the real cause.

Moving it forward means handleIntent must not touch views. Some subclass might find a view or use immersion-bar state inside it, and those still need a look. The class doc comment also has to describe the new order and why. A test should start an activity whose layout declares a fragment, and check that the fragment sees the intent-derived value during its creation.